Category filtering breaks in two ways. The top-category list cannot bind its row view because the ViewHolder field has no view id. "Uncheck all" also leaves the second-level categories marked as selected. Rows should bind reliably, and clearing should reset every level.

In AdapterTopCategory the ViewHolder's viewCategoryChildTwo field carries a bare @BindView with no id. ButterKnife therefore has nothing to look up, so the annotation is not valid as written. The generated binding class already resolves R.id.view_categoryChildTwo, so that is the id to supply. The same bare-annotation problem runs through many views and adapters in the project, including the CategoryChildTwoCheckbox fields and several holders. I'll fill in ids there too. The generated binding should call Utils.findRequiredViewAsType rather than the unclear Utils.a. In one other adapter, e() should become getAdapterPosition().

Separately, uncheckAll walks categories and descends into getChildCategories() when the list is non-null and non-empty. It never clears the CategoryChildTwo itself, so a selected second-level category survives a reset. I'll call setSelected(false) on each CategoryChildTwo before the child check, so parents without children are cleared too. Whether the adapter then refreshes its rows still needs a look. A test should check that after uncheckAll every CategoryChildTwo reports unselected, including ones with null or empty child lists.